The group-chat message listener is hard to read because of throwaway local names. The image download URL passes through a pointless alias `str`, and the decoded image file is called `file2`. Across the codebase, such vague locals should give way to names that say what they hold, so the code is easier to maintain, with no change in behaviour.

In the compressed-image path of MultiChatMessageListener, `compress` comes from SmackExt.getImgCompress(message), is copied into `str`, and only then handed to builder.url. The copy adds nothing, so I pass `compress` straight to the builder and drop `str`. Later, the bitmap decoded from base64 is written to a File called `file2`, which suggests a sibling `file1` that probably isn't there. I rename it `imageFile`, since it is the image saved under FileUtils2.getStoragePath() plus `name`. I keep the try-with-resources stream, the JPEG quality of 100 and the IOException handling exactly as they are.

This is pure renaming, part of the same cleanup of generic locals like `str` and `flag` in other classes. Nothing else in this file should refer to these locals. Anonymous Callback code can only capture effectively final locals, and `compress` is never reassigned. No new test is needed. The existing image-message tests should still pass, and the build must compile.